HomeFragment no longer builds, because it still reaches the app configuration singleton through the old `AppConfig.get()` accessor. The config and component singletons now use `getInstance()`, matching `MinusOneApplication.getInstance()`, and the other screens and experiment helpers are moving over at the same time. HomeFragment should use the current accessor so the project compiles. The home screen must behave exactly as before: local versus remote feed loading, session refresh, the logo URL lookup, and the choice of error dialog all stay unchanged.

HomeFragment calls `AppConfig.get()` in six places. The load path checks `isLocalFeed()`, and on the remote branch it calls `refreshSession()` when `isSessionValid()` is false, then subscribes to `getFeedObservable()`. The logo setup reads `getLogoUrl()`. The error dialog picks the no-internet variant when the network is down or `isFeedEmpty()` is true. Across the project, the singleton accessor is becoming `getInstance()`: KidsModeFragment, NavigationExperiment, ElixirExperiment and KilledAppActivity are switching to `AppConfig.getInstance()`, and ElixirExperiment also switches to `AppComponent.getInstance()`. HomeFragment has to follow, or it won't compile.

I'll just rename the accessor at each call site and leave the logic alone. I could keep a deprecated `get()` alias on AppConfig, but that keeps two ways to reach the same instance. The rest of the codebase is already settling on `getInstance()`, so an alias would only delay the cleanup. The only difference between the two is the method name, so the change carries no behavioural risk. The `mLoaded` guard that suppresses the error after content has appeared stays as it is, and so does the null check on the logo URL.

Some other call sites also had their method names changed, for example `getKilledAppMessage` became `getAppKilledMessage` in KilledAppActivity. I still need to confirm that `isLocalFeed`, `isSessionValid`, `refreshSession`, `getFeedObservable`, `getLogoUrl` and `isFeedEmpty` exist under those exact names on the current AppConfig. I should also grep for any remaining `AppConfig.get()` or `AppComponent.get()` calls elsewhere. There is no new behaviour for a test to cover beyond a successful build. A smoke test of the home screen should load both local and remote feeds and show the no-internet dialog when offline or when the feed is empty.